The feedback page's composable bodies end by returning the unit value through the opaque `o4.t_2.a` reference, like many other callbacks in the app. That name says nothing about what it is. Every callback should return Kotlin's `Unit` by its real, readable name so the code is clear and consistent.

In `FeedbackPage`, both branches of the switch, the feedback-page content and the default settings-page content, finish by returning `o4.t_2.a`. It is unclear what `o4.t_2` is beyond a holder for the Kotlin unit value. `SettingsPanel` already assigns it to a `kotlin.Unit` local, which points that way. The same return ends many other callbacks in the package, so fixing one file alone would leave the project mixed. I am making the same change in `NetworkStateAction`, `SkuResolver`, `RouteSetter`, `ThemeLoader` and the rest.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The return type stays `Object`, and nothing else in the method changes. This probably only behaves the same if `o4.t_2.a` really is the `Unit` singleton. Before I drop every use, I need to check that, and also whether anything still needs `o4.t_2`. A test for this file should check that invoking either branch of the lambda returns `Unit.INSTANCE`. Beyond that, a build and a quick look at both pages should be enough.